The order details screen has a customer service footer that should tell shoppers which number to call, but today it always comes out with no phone number, because the footer is built with an empty string. The number should be the current brand's customer service phone, taken from the contacts the backend provides. If those contacts can't be read, the screen should still show the order and fall back to a footer with no number. It should never fail. The fix matters because a shopper with a problem order currently has no number to call from this screen.

Right now `show` builds the details list through the mapper's `buildItems(order, "", CustomerServiceEmail("", "", ""), false)`. The second argument is the phone number, and it is hardcoded to an empty string. `CustomerServiceFooterMapper` therefore never has a number to format. The brand is already computed inline as `ProductBrand.fromAbbrName(AppConfig.getInstance().currentBrand().code)` when the mapper is constructed. That is the same key I need to look up the brand's phone, so I'll pull it into a small `brand()` helper and use it in both places.

The phone number comes from `CustomerServiceContactUseCase` over `RepositoryRegistry.customerServiceContactRepository`, through `getPhoneNumber(brand)`. It probably does I/O, so I'll run it on `Dispatchers.IO` inside `viewLifecycleOwner.lifecycleScope`. Tying it to the view lifecycle means the job is cancelled if the view is torn down. The result goes into a fragment field, `customerServicePhoneNumber`, which starts as the empty string, and `show` passes it to `buildItems`. I could instead move the lookup into the view model and fold it into `details`. But the view model only gets a retrofit-based factory, and the phone lookup goes through a separate registry. Keeping it in the fragment is the smaller change and doesn't disturb how `details` is loaded or restored.

The two sources finish in no fixed order: order details arrive through `viewModel.details`, and the phone arrives from the coroutine. If details come first, the first render has an empty number. So once the phone resolves, I re-render with `viewModel.details.value` when it is non-null. If the phone comes first, the observer's first `show` already picks up the field. Calling `show` twice is fine, because it resubmits the list and clears the extra child views before adding the cancel button again.

I wrap the lookup in `runCatching` and use `getOrDefault("")`, so a missing repository, a network failure or a parse error leaves the footer without a number instead of crashing the screen. That matches how the footer behaves today. I'll put a short comment there explaining the fallback. The email is still passed as an empty `CustomerServiceEmail`; that is out of scope here.

The test lives next to the existing purchase history tests and uses the stub server. It needs the app-level wiring the repository registry probably relies on. That means setting the `AppLocator` context and clearing it, registering an `EventTracker`, and pointing `EnvironmentManager` at the stub server's base URL. Then it places an order, opens `OrderDetailsFragment` with the order id and purchase type, and waits until some rendered text equals `R.string.mobile_my_orders_contact_us_phone` formatted with one of the phones in the stub catalog's `customerService` brands. Matching against any brand's phone keeps the test independent of which brand is current. Waiting with `until` covers the asynchronous re-render. Clearing the locator afterwards keeps state from leaking into the other tests.